The shared message-dialog helper is called with a different set of argument names in almost every screen. One screen passes positiveText and onPositiveClickListener, another positiveAction, another confirmText and onConfirmAction, another positiveButton and positiveListener. That makes the helper hard to read and hard to change, and call sites drift further apart over time. We want one consistent vocabulary for a dialog's positive and negative button text and click handlers, used everywhere it is called, including the customize-recipe sheet. What each dialog shows and does on confirm or cancel must stay exactly the same.

In the customize-recipe bottom sheet, showMessageDialog is called four times. The first is the large-carafe warning before making a drink, which leads to largeDrink. The second is the iced-drink notice, which leads to makeDrink. The third is the large-carafe warning before saving, which leads to saveRecipe. The fourth is the XL-drink notice, which launches makeDrink inside lifecycleScope. Each call passes a title (null for the iced and XL prompts), a message, the button labels as positiveText and negativeText, and the handlers as onPositiveClickListener and onNegativeClickListener. The negative handler always just dismisses the dialog.

The problem is not in this file's logic. The named arguments at the call sites do not follow one naming scheme. Other screens call the same helper with positiveAction/negativeAction, onPositiveClick, dialogPositiveClick, positiveButtonListener, positiveListener, confirmClickListener, positiveCallback and onConfirmAction/onCancelAction. I am settling on one set of names for every caller: positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick. The helper's parameters probably need to be declared with exactly these names, and I still need to check its definition and any overloads. In this file I rename the arguments only. The labels (make_drink, save_recipe, cancel) and the lambda bodies stay as they are.

I considered leaving this file alone and adding aliases or overloads to the helper so the old names keep compiling. That would keep the inconsistency alive, which is the thing being removed. Switching to positional arguments would also work, but it makes the four-string-and-two-lambda call hard to read and easy to get wrong. Named arguments with one agreed vocabulary keep each call self-describing. The remaining callers across the project still need a look so that none keeps an old name. A single stale caller would stop the build, because Kotlin rejects unknown parameter names. Compiling is therefore a strong check here.

The edge cases to keep are the null title on the iced and XL prompts, the lifecycleScope.launch wrapper around makeDrink in the XL path, and the dismiss-only negative handler. A test should confirm the following. Confirming the large-carafe prompt calls largeDrink when making a drink and saveRecipe when saving. Confirming the iced or XL prompt calls makeDrink. Cancelling any of the four only dismisses the dialog, with no drink made and no recipe saved. Beyond that, a successful compile of every screen that uses the helper confirms the rename is complete.